The clear-history button asks for confirmation through a dialog helper whose class and methods have meaningless names (Id, f, b, d). Nobody can tell which call sets the confirm action and which one shows the dialog. The confirmation should read plainly, with the same behaviour.

Today onClick builds an Id from the activity, a title string and the delete_all_history message. It passes a HistoryClearListener to f, null to b, and then calls d. The comment already says the real clearing happens in the listener handed to f, so f is the confirm action, b is the decline action and d shows the dialog. The problem is readability only. The helper in ir.tapsell.plus is being renamed to DialogBuilder, with setYesButton, setNoButton and show. The search history screen is also starting to use DialogBuilder, probably to confirm deletes, so both callers should share the same names.

I am keeping the call order and arguments exactly as they are: the same title and message strings, the same HistoryClearListener(1, this), and null for the no button. I am not adding a wrapper around the dialog. Every other caller of the old Id names needs a look so nothing still refers to them. A test should check that confirming runs the clear listener and that declining deletes nothing.